The view-binding classes for the cloud sort and operate dialogs, including CloudSortFileDialogBinding, look up their child views through R.ViewIds2. Every other view id in the app is referenced as R.id, so these classes are inconsistent with the rest of the code. They also depend on an odd id holder. The wanted result is that every one of these bindings resolves its views through the standard R.id ids and still reports the first missing view by name.

In CloudSortFileDialogBinding.bind, a labelled missingId block assigns id before each ViewBindings.findChildViewById call on rootView. The order is line1, line2, line_size, tv_create_time, tv_down_num, tv_file_size, tv_multiple, tv_views. It breaks out on the first null, so id still names that view and the exception can report it. Every id is read from R.ViewIds2. I'm unclear why that nested holder exists. The same pattern repeats in the share, history, recycle, collect, app-collect and the two operate dialog bindings. The collect and app-collect bindings import com.ixvador.R.ViewIds2 directly and use the bare ViewIds2 name. I'm switching each reference to R.id with the same member names. I'm keeping the lookup order, the break logic and the field types unchanged, so the missing-view behaviour stays identical. I could alias ViewIds2 to R.id instead, but that keeps the odd name alive, so I'm not doing it.

Beyond this file, the now-unused ViewIds2 imports have to go in the collect and app-collect bindings, and other bindings probably need the same sweep. I also need to check that each name exists in R.id. That includes line1, line2, tv_down_num, tv_views, include_info, tv_move and tv_rename. A test should inflate each layout and bind it successfully. It should also remove one view, for example tv_down_num, and confirm that the exception names that view's resource.